When a drawing containing an MINSERT (an insert array) is read, the block-reference values stored under the array's subclass marker, such as the insertion point, scales and rotation, do not reach the insert object. The array then loads and renders wrongly. Those values should be read exactly as they are for a plain insert.

PropertyReader dispatches each group code by the current subclass marker held in blockName. For a CadInsertObject, the fields of the block reference are handled under "AcDbBlockReference". An MINSERT, though, writes those same codes under "AcDbMInsertBlock", so they fall through unmatched and are lost. I remap blockName to "AcDbBlockReference" at the point where the code is read. That way I reuse the existing insert handling rather than duplicating every case under a second marker name. I leave code 66 alone, since it has its own field in the array's section.

The remap has to come before the hatch and other checks. It should apply only when the object is a CadInsertObject, so any other entity that uses that marker stays untouched. Alongside this, the DWG side reads MINSERT through the insert codec plus the grid, and the renderer offsets instances by the block's base point. A test should load an MINSERT and check that its insertion point, scale, rotation and attributes-follow flag match the source.